In the PK comparison list, when a bean has no color of its own, the four value cells (tvPKValue1 through tvPKValue4) are meant to show their text in the standard dark color, color_0A1428. Instead that fallback text shows up in a wrong, essentially arbitrary color, which can look invisible or broken. Cells without a supplied color should render in the intended default dark text color so the comparison stays readable and consistent.

In PKAdapter each value TextView gets its text color from `lanriVanBeanN?.color`. When that is null, it falls back to `R.color.color_0A1428`. That fallback is a resource ID, not a color. `setTextColor(Int)` reads its argument as a packed ARGB value, so the resource ID's bit pattern is drawn as if it were a color. The result is some odd, probably mostly transparent or wrong hue instead of the dark default. The same mistake is repeated in all four cells. The bean's `color` field is presumably already a resolved ARGB int, since it is passed straight through. That means only the fallback side of the elvis operator is wrong.

The fix is to resolve the resource to an actual color int before passing it. I'll use `mContext.resources.getColor(...)`, since the adapter already has `mContext` from BaseQuickAdapter, and I'll apply it in each of the four places. `ContextCompat.getColor` would avoid the deprecated single-argument call and would also resolve the color against the context's theme. But the direct resources call keeps the change minimal and gives the same result for a plain color resource. Still worth a look: whether `color` on the bean is ever filled from a resource ID elsewhere, which would be the same bug in another form. A test should bind an item whose beans have null colors and check that each value view's current text color equals the resolved color_0A1428. It should also check that a non-null bean color still passes through unchanged.